Reward videos are sometimes silently dropped. If a reward video finishes loading while the full-screen ad path is waiting for it, the wait ends and nothing appears on screen. On the task path, a reward video that loads after the show request does appear, but no interaction listener is attached to it. The task code is then never logged on reward and the cached ad is not cleared on close. A reward video that loads within the waiting window should always be shown, and a task's reward ad should always carry that task's listener.

In TTAdManagerHolder, both show paths post a delayed runnable that polls rewardAd up to five times. In the full-screen reward path, one check shows the ad when rewardAd is set. A second check, which runs after a sleep, returns as soon as rewardAd is non-null without calling showRewardVideoAd. An ad that arrives while the runnable is sleeping therefore ends the poll with nothing shown. In showAd, the RewardAdInteractionListener is attached only if rewardAd is already set when showAd is called. The old comment says it relies on that block running before the delayed show. onRewardVideoAdLoad deliberately attaches no listener. So a late ad is shown bare: onRewardVerify never logs "taskCode:" for event_ codes, and onAdClose never nulls rewardAd.

The fix for the full-screen path is to show the ad at that second check rather than just return. For showAd, I build the listener once, up front, as a final local. The poll then attaches it to whichever ad it is about to show. I prefer this to attaching the listener in onRewardVideoAdLoad, because the load callback does not know the task code, and a later showAd call could bring a different one. Attaching at show time binds each show to the taskCode of the call that asked for it. The comments on the timing and on onRewardVideoAdLoad need rewording to match.

The tests have to hit the sleeping window. I plan a helper that takes the loaded ad out of rewardAd, and a background thread that puts it back after about 200 ms. Meanwhile the main looper is idled for 500 ms, so the first check misses and the check after the sleep finds it. For showFullAd, the log must gain a second "show reward video" entry and rewardAd must end up null. For showAd, a second round with "event_sleep" must show the ad again. The second "wxp" log entry must then read "taskCode:event_sleep", which proves the listener from that call is attached to the late-delivered ad.